Only the plain, back and half-body rooms have tests that check their pages open. The group rooms (1v2 pattern 8, group class pattern 11, 3v3 pattern 14, many-people pattern 53 and study-together pattern 54) have none. Pages that play only through RTC and skip the stream player can also end up without the player video view. Every one of these rooms should open its own page when the class is on, with the video view in place, and a test should guard each one.

In LiveFragmentBase, onActivityCreated calls createPlayer, and that one protected method does everything. It finds or creates the player fragment by PLAYER_TAG, wires the LiveLivePlayerPlayFragment back to this page, takes vPlayer from it, builds mLiveVideoBll with playListener, and puts both BasePlayerFragment and LivePlayAction into ProxUtil. A subclass that plays only through RTC has one hook here. If it overrides createPlayer to skip the stream player, it also skips adding the video fragment and registering BasePlayerFragment. That is probably what goes wrong for the group room pages.

I will split the method. The fragment part becomes a private method that onActivityCreated always calls just before createPlayer. It adds the fragment or takes it back after a restore, sets up the link to this page, and registers BasePlayerFragment. createPlayer stays protected and keeps only the stream side: vPlayer, mLiveVideoBll, the listener and the LivePlayAction registration. I prefer this to a boolean flag on the base class. Subclasses already override methods, and keeping the fragment step private means no page can drop it by accident. createPlayer now reads the fragment from videoFragment, so I need to confirm the fragment step assigns that field on both the new-fragment path and the restore path. Otherwise createPlayer hits a null.

There is a consequence I still need to check. A page that leaves out createPlayer no longer registers LivePlayAction with ProxUtil. Anything that looks it up on those pages needs a look. The same goes for code that uses vPlayer or mLiveVideoBll unguarded, since both stay unset there. The mLiveBll / videoCreated branch after createPlayer is not touched.

In the test, enterLiveRoom gets the enter response from server.enterData, and nothing says the class is in session. The group pages probably act on the mode, so I add "mode":"in-class" by replacing the "subPattern" key in that JSON. This relies on enterData always writing subPattern. If it does not, the replace silently does nothing, so I will check that. The change applies to the existing plain, back and half-body tests as well, and they should still pass.

Each new test enters a BigLiveVideoActivity with its own pattern and planId: 8 with "4325", 11 with "4326", 14 with "4327", 53 with "4328" and 54 with "4329". It then asserts with assertSame the exact class of liveVideoFragmentBase: LiveBusiness1v2Fragment, LiveBusinessGroupClassFragment, LiveBusiness3V3ThreeFragment, LiveBusinessVideoManyPeopleFragment2 and LiveBusinesssTogetherFragment. That fixes the pattern-to-page mapping. It also shows these pages come up without crashing, even those that skip the stream player.